The phone-verification step of the onboarding verify test builds its screen without making it visible. A comment says Robolectric's layout never settles once the CountryCodePicker row is shown. Run the screen fully set up, as a learner sees it, so the test covers the visible layout.

Today the test opens EmailPhoneLoginActivity with IS_VERIFY_PHONE, PHONE_NUMBER and UPDATE_PROFILE, the way HomeActivity does. It drives the activity only through create, start and resume, so the activity is never made visible. The comment next to it gives the reason: once the phone row's CountryCodePicker is shown, Robolectric's layout never settled. Elsewhere in these tests, screens go through setup(), for example in the login test's helper. This one step is the odd case, and it does not test the screen as it really renders.

I am switching it to setup(), which also makes the activity visible, and dropping the caveat from the comment. The rest of the test stays as it is. It still checks that edtPhoneNumber holds the number without +91, idles the main looper for two seconds, and taps btnContinue. The risk is that the layout still does not settle when shown. So the test has to prove it gets past the two-second idle and the tap. Whether the picker was fixed elsewhere still needs a look.